Saving a block design diagram as PDF goes wrong when the chosen file name contains Tcl square brackets but no space, for example "diagram[2].pdf". The layout does not end up in the file the user picked. Users should be able to choose any legal file name in the Save as PDF dialog and find the PDF written at exactly that path.

When OK is pressed, `SaveAsPdfDialog` probably hands the chosen path to the Tcl command layer and protects it only when it contains whitespace. Brackets mean command substitution in Tcl, so an unprotected "diagram[2].pdf" is likely evaluated as a call to a command named "2". That either fails or yields a mangled name, and nothing is written where the user asked. I still need to confirm exactly where the dialog builds the command string. The fix I prefer is to always quote the path the same way the tests already do for directories, with braces, or to escape it properly. Adding brackets to a list of "special" characters would miss `$`, backslashes in Windows paths, and unbalanced braces, which a brace-quoted or escaped form has to cope with too.

The test should follow the pattern of the existing PDF test. It sets up a suppressed-dialog environment, creates a project and a block design in a temp directory, and builds a `DesignPanel` and the dialog. It then sets the path field to "diagram[2].pdf" inside that directory, calls `okPressed`, and asserts that the file with that exact name exists. Keeping the name free of spaces matters, because a space would probably send it down the already-quoted path and hide the bug.